The splash screen's inner helper classes have unclear names. Timerads is the interstitial's ad listener, Timermethod is the 8-second timeout task, and startAcmethod is the runnable that opens the main screen. Each also carries an empty constructor that does nothing. Anyone reading the race between the ad and the timeout has to decode these names first. Give the three classes descriptive, conventionally cased names and drop the empty constructors, with no change in behaviour.

Right now the activity builds an InterstitialAd, attaches a Timerads listener before loadAd, and schedules a Timermethod on waitTimer for 8000 ms. When the timer fires, Timermethod.run sets interstitialCanceled and posts a nested startAcmethod runnable to the UI thread, and that runnable calls startMainActivity. The logic is fine. The names just don't say what each class does, and startAcmethod is lowercase, unlike a normal class name. Each class also declares an explicit no-argument constructor with an empty body, which adds nothing because the default constructor is identical.

I'll rename Timerads to SplashAdListener, Timermethod to SplashTimeoutTask, and startAcmethod to StartMainActivityTask, and delete the empty constructors. I'm keeping them as inner (non-static) classes rather than converting them to lambdas or static classes. They need the enclosing activity's fields and methods, such as interstitialCanceled, runOnUiThread and startMainActivity, and restructuring them would risk touching the ordering that the comments describe. The only other references are the setAdListener and schedule calls in onCreate and the runOnUiThread call, and those get the new names. Other uses elsewhere, such as in onPause, probably don't exist, but I'll search the project before renaming. There is nothing new to test. A compile check and a quick run should show that the splash still leaves after the timeout or after the ad, exactly as before.